When the privilege lookup comes back without a data object, for example on a failed request, the video room screen crashes with a null dereference. It should leave the room's translation countdown and auto-translate setting as they are instead of crashing.

Today `onChanged` in `PrivilegeCallback` casts the observed value to `BaseResp` and then reads `getData()` as a `UserPrivilegeBean` several times. The vip check is guarded by `getCode() == 0`, but the assignment to `activity.countDownSeconds` and the `isVip()` check that sets `autoTranslate` run for every response code. The existing comment even states the assumption that a failed response still carries data. When the server or the error path hands back a `BaseResp` with null data, the first dereference throws and takes the activity down.

I'll return early at the top of the method when `getData()` is null. That covers every dereference below it in one place. I won't gate everything on `getCode() == 0`, because the code plainly applies the privilege values whatever the code is, and narrowing that would change behaviour for non-zero codes that do carry data. I'll also fix the comment so it no longer claims data is always present. A test should feed a response with null data and check that nothing throws and that `countDownSeconds` and `autoTranslate` stay unchanged. A second test should feed a non-zero code with data and check that the values are still applied.